The filter option view holder doesn't compile against Glide. It imports a target type named c_2 and calls load_4 on the request builder, and neither is part of Glide's public API. The trainer avatar loading should use Glide's real API again so the filter list builds and shows circular start images.

The putStartImage function in FilterOptionViewHolder loads an image URL into an AppCompatCheckedTextView through Glide. It crops the image to a circle, overrides the size with the height, and falls back to ic_fallback_trainer on error. Two names are wrong: load_4 and c_2. It is unclear what they were meant to be, but the call chain makes the intent plain. The request needs Glide's ordinary load(String). The anonymous object overriding onResourceReady(resource, Transition) is the shape of Glide's CustomTarget, so the import and the supertype should both become CustomTarget<Drawable>.

I'm not adding a different target type or wrapping Glide. The image-caching helper is being moved to CustomTarget too, so this keeps things consistent. CustomTarget needs onLoadCleared, so I still need to check that this object overrides it. The test is simply that the module compiles, and that a filter option still shows its circular start image or the fallback drawable.